The VIP report tab card on the home tab is not part of impression tracking. Neither the card nor its action items report when they are actually seen, so exposure data for this card is missing. Card and item impressions should be tracked. Tracking should stop once nothing is left unreported.

Right now VipReportTabCardUiModel is a plain data class with a companion from() that builds it from VipReportTabCard. It has no way to say it has been seen. Other trackable models probably extend VisibilityTracker and implement Enableable, so I'll have this card do the same. It needs an identity that stays stable across refreshes. I'll build it from homeTab, deeplink and title, and leave the counts and the items out. A card whose numbers update is still the same card, so it shouldn't get a fresh impression. The catch is that two cards that differ only in counts or items share an identity, and the KDoc should say so.

isEnabled() should keep tracking alive while the card or any item has no impression yet. If the card has been seen and has no items, it returns false. Otherwise it returns true if any item still has isImpression unset. That relies on ActionItemUiModel exposing isImpression, and I'll make that class public too. The response type is changing to VipReportTabCardRsp, so from() takes that now and the old import goes, and its callers need a look. A test should cover the three isEnabled cases and check that the identity ignores counts.